The charging screen's code is hard to follow because several names say something other than what the code does. The method that redraws the battery icon and percentage is named as if it returns a value. The two static helpers that switch Wi-Fi on and off are named as if they change some general setting. A local in the start routine holding the battery percentage is named as if it were a full-charge flag. I want these named for what they do, with behaviour left exactly as it is, so the start, stop and Wi-Fi logic can be read without guessing.

In ChargingFragment, getBatLevel reads BATTERY_PROPERTY_CAPACITY on Lollipop and later and updates the icon and percentage. It returns nothing, yet a "get" name suggests a query. It runs from onStart and at the top of stop(), and the start and stop paths lean on it to swap the charging image back to the level image. enableSetting and disableSetting only check wifiManager.isWifiEnabled() and toggle Wi-Fi. In start(), chargingFull holds the raw capacity and is then compared with 100. Nothing is broken. The names simply mislead anyone reading the flow.

I'm renaming rather than restructuring. getBatLevel becomes showBatLevel, because its job is to display. The helpers become enableWifi and disableWifi, which is all they do. The local in start() becomes batLevel, matching the same value in showBatLevel. The doc comment on stop() names the method, so it needs updating too. The level-change branch that calls the enable helper when isStart is true also needs updating. I'm keeping the helpers public static and leaving their bodies, the wifiManager dependency and its comment untouched. Turning them into instance methods would be a behaviour question, not a naming one. While I'm at it, in InformationFragment the initData parameter mContext reads like a field name, so I'm calling it context. Its body otherwise stays the same.

Because enableSetting and disableSetting are public static, other classes may call them. I still need to search the project and update any such callers, or the build will break. The same goes for any outside reference to getBatLevel. A test should confirm that behaviour is unchanged. At 100 percent, start() still shows the "fully charged battery" toast. stop() still redraws the level, resets the button to "START", clears isStart and re-enables Wi-Fi.